In the feedback reply list, a row whose reply type is "2" or any unlisted value keeps whatever title its view last showed. When rows are recycled while scrolling, such replies can appear under a previous row's title. These rows should show an empty title instead.

Right now onBindViewHolder in FeedbackReplyAdapter switches on feedbackReply.getReplyType() as a string. Only the "0" and "1" branches write to title_tv; "1" sets "追问". The "2" case just breaks, and there is no default. Because the view holder gets reused, title_tv keeps the text from whatever row it last bound. The fix is to make every binding path write the title. I'll fold "2" and a new default branch together so both clear title_tv to an empty string. I could hide the view instead, but that would mean restoring visibility in the other branches. Clearing the text is the smallest change and matches the complaint.

A null reply type still throws in the switch, and this change doesn't address that. The comment above the switch needs updating to match the new behavior. A test should bind a holder as type "1", then rebind it with type "2" and with an unknown type like "9", and check that title_tv is empty each time. It should also check that content_tv still gets the reply's content.